Some test doc comments in BindingsTest point at internal work items ("Job 13", "Job 17") that mean nothing to a reader of the code. The comments should describe the screen or feature each test covers in plain terms, so the test file explains itself without outside context.

BindingsTest has Javadoc comments on its tests that begin with labels like "Job 13 (my and scheduled shares)" and "Job 17 (broadcast recipients)". The useful part is the feature in parentheses. The job number is only a tracking label, and a reader of the test cannot resolve it. I want each comment to lead with the feature instead, for example "My and scheduled shares: only shared rows show a date and the statistics banner." The rest of each sentence stays word for word, so the comments still state what is asserted.

I am keeping the comments rather than deleting them, because they name the user-facing screen each binding test protects, and the method names alone do not say that. This is a comment-only change. Test behaviour, test names and assertions stay as they are, so no new test is needed. Other test files probably carry the same "Job N" prefixes and should get the same treatment, so I still need to search the project for them.